The notify and response classes map JSON keys with an unclear annotation, `b_2(b = ...)`, or with a local `JsonField`. They should use fastjson's `JSONField` so keys bind reliably and are easy to read. They also need to follow `NotifyHandler` to its new package.

DeviceBindNotify currently marks its `token` and `typeId` fields with `@b_2(b = "token")` and `@b_2(b = "typeId")`, imported from `com.galdarix.library.a.a`. It also imports `NotifyHandler` from `com.galdarix.uhome.base.notify`. The annotation name says nothing about its purpose, and the rest of the JSON layer is moving to fastjson. Sibling classes use a third form, the library `JsonField`, so the codebase is inconsistent. I'm switching each field to `@JSONField(name = ...)` and keeping every key string exactly as it is, so the wire format doesn't change. A small rename of the wrapper isn't enough, because fastjson only honours its own annotation.

`NotifyHandler` now lives in `com.galdarix.uhome.base.handler`, so the import has to change in DeviceBindNotify. It also changes in its siblings: CloudDeviceListNotify, CloudStateNotify, the Resource* notifies, and the base Device* notifies. The config response classes need the same annotation swap. A test should parse sample JSON into DeviceBindNotify and check that `token` and `typeId` are filled under those exact key names.